In the moments detail list, tapping the settings button on a moment item does nothing, so users cannot reach the action it is meant to offer. It should respond like the avatar and delete controls do. The doc comment on the grid's setList also needs to describe its behaviour accurately.

The ViewHolder constructor binds views through ButterKnife and registers the holder as click listener on itemView, avatarView and deleteView. The view with id buton_set gets no listener, so taps on it never reach the holder's onClick. The smallest fix is to look the view up by that id in the constructor and set the holder as its listener. That avoids adding another bound field only to attach a listener. I still need to check that onClick actually handles buton_set. Otherwise the tap arrives and is ignored. I also need to check that every layout this holder inflates contains that id, because findViewById would return null there and the constructor would crash. A test should tap the button and see the expected action, and confirm that avatar, delete and whole-item taps behave as before.

The doc comment on setList says it appends the list to the grid adapter's data, and I am rewording it to say the list replaces that data. The method body only calls adapter.addAll(list), so I need to confirm that addAll clears existing items first. If it does not, the new comment would be wrong, and setList would stack duplicates when a holder is rebound.